Once this year's birthday has passed, the "time left until next birthday" figure comes out wrong, both on the age screen and in history entries. The countdown should run to the next upcoming birthday, which falls next year when this year's date is already behind us.

Right now `left` is computed as `dateDifferenceParts` from today to the birth day and month in `todayYear`. When that date has already passed, the target lies before the start date, so the result is probably negative or nonsensical. It would also take February from the wrong year. Swapping arguments or adding a year to the parts afterwards would not fix that. The cleaner way is to choose the target year: `todayYear + 1` when the birth month is earlier than today's month, or the same month with an earlier day. Otherwise keep `todayYear`.

On the birthday itself, the day is not strictly earlier, so the target stays this year and the result should be zero. A Feb 29 birth date landing in a non-leap year still needs a look inside `dateDifferenceParts`. HistoryAdapter builds `nextBirthdayInfo` the same way and needs the same condition. Tests should cover the day before, the day of, and the day after the birthday, plus the year-boundary cases.